The mod's public item fields, such as GRAPPLE_HOOK and ICE_SKATES, should be declared as the game's general item type rather than as our concrete item classes. That keeps the public surface from depending on implementation classes and lets the fields hold whatever instance registration returns. Code that needs item-specific behaviour casts explicitly. The close-range grapple test also needs to describe the real scenario: a player standing 1.5 blocks from a wall fires, the hook lands at once, reports a length of 1.5, and does not pull the player any further.

In the test, fire calls GRAPPLE_HOOK.method_7836 directly, and the ice-skate test calls ICE_SKATES.method_7836 the same way. That only compiles because the constants are typed as the concrete item classes. Once the fields are typed as the base item type, those call sites need an explicit cast, to HookItem and to IceSkateItem. Uses that go through the base item API need no cast: the cooldown map lookups with GRAPPLE_HOOK as a key, the stat lookup, new class_1799(CLIMBING_HOOK), and the dispenser registry check.

Using casts at the few call sites that want the subclass seems better to me than keeping the concrete types on the public fields. The alternative would be a second set of typed fields, which duplicates the item table. Whether method_7836 is an override that plain dispatch would already reach through the base type still needs a look. The casts do no harm either way, and they make it clear which implementation the test means to exercise.

The close-range grapple check currently places the second player at z 6, fires for 3 ticks and expects a length of 1.5. Only afterwards does it move the player to 8.5 and tick to check that there is no pull. That mixes two positions, so the asserted length does not match where the player actually stands when the hook lands. I want the player placed at 8.5 first, then fired for one tick. The wall is at z 10, so the hook should land immediately and getLength should be exactly 1.5. After one more player tick, the z velocity (field_1350) should be 0, meaning no pull at that range. How the hook computes its length at that distance probably needs checking against the entity code, so this stays a consistent scenario.

The test should pin down four things. The cast fire path still records one durability point, one use stat and a cooldown of 3. A second use retrieves the hook and sets the cooldown of 3 again. The skates' use swaps them with the equipped claws. The header comment just needs to say that the mod has started and its mixin is applied.